In the RAM/background apps list, tapping a row to kill an app sometimes removes the wrong row, or crashes once rows above it have been removed. Each tap should remove exactly the row that was tapped, so the list and the background-app count stay correct.

The click listener in RamAdapter calls killBackgroundProcesses for object's package name and then calls remove(position). Here position is the value captured when the row was bound. After notifyDataSetChanged, rows that are not rebound keep listeners holding stale positions. So after an earlier removal, a tap can remove a neighbouring row, or it can run past the end of the list and throw. The killed package and the removed entry can then disagree, and txtTotalApps would show a count that doesn't match what was killed.

I'd rather not rely on position at all. Instead, I look the item up again with list.indexOf(object) at click time. That removes the entry whose package was actually killed. It assumes each object appears once in the list and that equality is by identity or package, which still needs a check. I should probably also confirm that remove handles -1 if the item is already gone. A test should remove one row, then tap a row below it and check that the right entry goes and the count updates.